The fetcher classes are cluttered with single-use local variables. The cache checks and result comparisons are split across several throwaway booleans and strings, and the online-mode flag is stored in a boxed Boolean. Tidy these into direct expressions so the code reads more plainly, without changing behaviour.

In getOfflineUuid, the cache check computes checkUuidContains, then checkCache, then branches on it. That is three lines for one condition. Right after it, the proxy's online-mode setting is held in a Boolean wrapper even though it is only negated once. I'm collapsing the cache test into a single if with the short-circuit && kept, so get(name) is still only reached when the key exists. I'm also switching the wrapper to a primitive boolean, which states the intent and avoids the unboxing. Inlining the other way, by dropping checkOnlineMode entirely, would also work, but keeping the named variable helps the offline-mode comment that follows read clearly.

The same cleanup belongs in the sibling classes. SocketFetcher's cache check and port loop, JsonFetcher's cache check and both checkResult overloads, the other UuidFetcher's onlineMode, and the fromJson return all need it. Behaviour should stay identical. A test should check that a fresh cached entry is returned, and that a missing or expired entry falls through to the mode-dependent computation.